On the add-bank form, the inputs for account name, card number, phone number and verification code do not keep what the user types. The "设置默认收款账号" switch is always on and cannot be turned off, even though its change handler runs. This makes the form look broken and unusable. I want each field to show and keep its current text, and the switch to start on and then follow the user's taps. The existing change and click callbacks must still receive every new value, so any code listening to them keeps working.

Right now `AddBankForm` draws four `LabeledInputField`/`VerifyCodeField` rows and hands each one an action object directly as `onValueChange`, such as `AccountNameChangeAction` or `CardNumberChangeAction`. Nothing in the form holds the text, and no `value` is passed. So the fields have no state to show, and what the user types goes only into the callbacks. The `Switch` is worse. `checked = true` is a literal, so even when `DefaultSwitchChangeAction` fires, the next recomposition puts the switch back on. The existing comment already says this.

The cause is a missing source of state for a set of controlled components. The fix is to hoist the state into `AddBankForm`: a `remember { mutableStateOf(...) }` for each of `accountName`, `cardNumber`, `phoneNumber` and `verifyCode`, all starting as empty strings, and one for `isDefaultAccount` starting at `true`, so the first screen looks the same as today. Each field gets its `value` from that state. Its `onValueChange` becomes a lambda that updates the state first and then calls the old action with the same string, so outside listeners see exactly what they saw before. I could move this state into a ViewModel or into the action objects instead. But the form has no such structure yet, and local remembered state is the smallest change that makes the UI behave. Hoisting further can come later without changing the fields.

A few details need care. `LabeledInputField` and `VerifyCodeField` need to accept a `value` argument. Nothing else in the project is being edited, so I'm relying on both already having that parameter. I'll confirm it before building. In the switch handler, `DefaultSwitchChangeAction` appears to be nullable, since it was passed straight to a nullable `onCheckedChange`. So I call it with `?.invoke(it)`, and the local state still flips when it is null. The other actions are invoked directly, which assumes they are non-null function values. That needs a check. I also need the `getValue`/`setValue` imports for the `by` delegates, plus `mutableStateOf`. The comment above the switch has to be rewritten, because it describes the fixed-true behaviour that is going away.

`remember` state does not survive a configuration change such as rotation, so typed values are lost then. That matches how the screen worked before, and `rememberSaveable` is a possible follow-up. Keyboard options and the divider layout stay as they are.

A Compose UI test should type into each of the four fields and check that the text stays on screen and that the matching action receives the same string. It should confirm the switch starts checked, turns off after one tap and back on after a second, and that `DefaultSwitchChangeAction` gets `false` and then `true`. It should also cover a null switch action so the toggle still works.